The teacher's online-class list, the screen that opens after the platform login is saved, cannot work with its layout binding. That screen and its listeners expect its views under their own names: the add-class card, the sort card, the week calendar, the next and previous arrows, the previous and upcoming class lists, the month spinner, the empty, footer and title texts, and an end-class button. They also read the binding through the general calendar-list type. The binding needs to expose all of these so the list can be shown and classes can be started and ended.

CalendarListBinding2 currently extends ViewDataBinding directly. It stores each view once, under its layout name: clTvFixed, hbMain, llChartContainer, hmcHorizontalCalendarView, ivLeft, ivRight, rvList, rvStatus, spinnerMonth, tvMessage and tvPresentDayCount. The online-class list reads the same views under different names. Its listeners also treat the binding as a CalendarListBinding, reaching through it for btnEndClass and classCalenderView. Neither name set nor supertype matches, so the screen cannot use this binding.

I keep the existing fields and add final aliases that point at the same views, the way the login binding already keeps two name sets. The mapping has to be exact. The layout passes the next arrow as ivLeft and the previous arrow as ivRight, so nextButton gets ivLeft and prevButton gets ivRight. llAddClass gets llChartContainer, cvSortBy gets hbMain, rvPreviousClass gets rvList, rvUpcomingClass gets rvStatus, and titleText gets clTvFixed. The parameter list contains two CardViews and two RecyclerViews, so a swapped pair would still compile while wiring the wrong view. I switch the superclass to CalendarListBinding. That class needs a constructor that passes null for its own calendar, header and list views, plus non-final btnEndClass and classCalenderView fields, which this constructor fills with clTvFixed and the horizontal calendar. Putting those two fields on the base type, rather than changing every listener to read the subclass, keeps the listeners untouched. The catch is that they stay null for other CalendarListBinding instances.

A Robolectric test should open the online-class card and save a platform login so the class list opens. With a schedule served, it should check that upcoming classes appear and that starting and ending a class works. If the arrows are checked, it should confirm that next and previous each move the calendar in the right direction.